The game-follow and save calls carry numbered suffixes that mean nothing: the view model exposes `followYtGame2` and `saveUserGame2`, and the API helper exposes `saveUserGame3`. The repository calls these same operations `followYtGame` and `saveUserGame`. The numbers suggest that other versions exist and make call sites harder to read and search. The names should match the operations they wrap, with no behaviour change. The main screen and its documentation comments should refer to the cleaned-up names.

Today the main activity calls `viewModel.followYtGame2()` in two places: during creation and when the first tab is re-selected. It calls `viewModel.saveUserGame2(sb)` after assembling the shared game id string, and `ActivityApiHelper.saveUserGame3(...)` after the follow list changes. Each of these is a thin wrapper. The view model methods call `model.followYtGame()` and `model.saveUserGame(games)` on the repository. The helper goes through the home repository's `saveUserGame`. The suffixes add no information, and the doc comment above the post-save handler also names `saveUserGame2`.

The fix is a plain rename to the underlying operation names: `followYtGame` and `saveUserGame` on `MainViewModel`, and `saveUserGame` on `ActivityApiHelper`. I considered whether to keep the numbered names as deprecated aliases. Nothing is gained by that for what are probably internal app methods, and aliases would keep the confusion alive. Two classes will then each have a `saveUserGame`, one instance and one static. They live in different classes, so there is no clash, and their call sites stay distinguishable by receiver. The token check inside the view model's follow method, and the threading and error transformers, stay exactly as they are.

Beyond the view model, the helper and the activity, I still need to search the rest of the project for any remaining callers of `followYtGame2`, `saveUserGame2` or `saveUserGame3`, including other fragments. The compiler will catch any I miss. The doc comment in the activity gets updated so it keeps naming the real method. Since behaviour is unchanged, the useful checks are that the project builds and that any existing tests around following games and saving the user game list still pass.